The Javadoc comment above TEXT_8 in the flash003c_template generator class has an awkward line break. It stops after "Otherwise the" and picks the sentence up on the next line, so the paragraph looks ragged and is harder to read than the other comments in the file. I would like the comment reflowed into evenly filled lines with the wording left exactly as it is. This is purely a readability fix for people maintaining the template. The generated C text in TEXT_8 and the other constants must not change.

The comment above TEXT_8 describes the generated WriteBlock code. If the driver's global status is not IDLE, the status is set to ERROR, the write is skipped and ERROR is returned. Otherwise the status becomes IN_PROGRESS before any hardware access. It also notes that FLASH003_Blk_Cnt is set to 0, so the sequence interrupt handler calls the user callbacks on the first interrupt, because its test is 1 < count. All of this is correct and matches the string literal below it. The only problem is layout. One line stops early at "Otherwise the" and the following lines carry the rest of the paragraph, which leaves a visibly short line in the middle.

I considered rewording or tightening the explanation while I'm here. I'm choosing not to. The comment already states the busy-driver error path, the ordering of the IN_PROGRESS assignment and the reasoning behind the zero block count. Changing words would risk drifting from what the template actually emits, and it would turn a cosmetic cleanup into something a reviewer has to check for meaning. So I reflow the same sentences across four lines, filling each up to the file's usual width and keeping the Javadoc asterisk prefix intact.

Nothing else needs to change. TEXT_8, TEXT_7 and the rest of the class stay byte-for-byte identical, and the generator output is unaffected because comments aren't part of any emitted string. There's no behaviour to test. The only useful check is that the template output is identical before and after, which confirms that only the Java comment moved.